When the statistics database fails while the server runs, for example because the tables have been dropped, the BedWars plug-in stops behaving. A match can hang or throw errors, and the scoreboard cannot show a match ID. The counters are also unreliable in normal use: kills, deaths, wins and matches are written back from a value read just before, and database statements pile up unclosed. Statistics should be best-effort. A failing database must never stop or loop the game. The board should show "N/A" for a missing match ID, and the counts stored should match what actually happened.

Today every method in SQLManager opens a PreparedStatement inside a plain try and never closes it. Only playerExitsts closes its ResultSet, and only on the path where no row is found. Each stats query, update and insert therefore leaks a statement on the shared connection for the life of the server. The add methods, such as addKills, first call playerExitsts, then call getKills to read the current value, then write back that value plus the increment. Each increment costs four round trips, since getKills runs the existence check again, and two changes landing close together can overwrite each other.

The real trouble is what happens when the tables are gone. playerExitsts returns false on an SQLException, so the caller concludes the player has no row. The code after the catch in each add method is the branch taken when playerExitsts says no. It probably creates the player and tries the add again. With the tables dropped, creating the player also fails, the existence check fails again, and the plug-in goes round in circles instead of moving on. Even without the loop, answering "no row" on an error invites a second insert for a player who already has one. I will have playerExitsts return true on an SQLException, with a short comment saying why: when we cannot tell, we must not insert. The update that follows then fails once, prints its stack trace, and the game continues. I still need to check that the else branches really behave as I expect.

For the counters, I will let the database do the addition: kills=kills+?, bound to the increment alone, and the same for deaths, wins and matches. That removes the read-before-write and the extra query, and it makes the update atomic. I could keep the read and add locking, but the existing getters return boxed Integers from a query that can fail, and adding to a failed read is exactly the fragile part. I am also leaving the getters' behaviour alone apart from closing their statements.

All the statements move into try-with-resources, so they close on success and on failure, and their result sets close with them. createMatch keeps its current try, so I will simply close its statement after executeUpdate. getMatchID gets the same resource handling. It can still yield nothing when the lookup fails, so its callers must cope with that.

Some of that belongs in other files. GameManager calls toString on the match ID directly, which breaks when the ID is missing, so it should fall back to "N/A". Its date format uses hh, the 12-hour field. Two matches twelve hours apart would then share a start_date, and the lookup by date could return the wrong match, so it should use HH. BWPlayer always passes 1 to the SQL add methods whatever amount it received. Now that the SQL side adds exactly what it is given, BWPlayer should pass the real amounts.

The test should start with a working database and set up an arena. It then drops both tables from a comment line in the console script while the server runs, and plays a match through to a kill. The board must show one kill and "MatchID: N/A", and the output must contain no error. A timeout on the test catches any return of the loop. The existing out-of-reach case should stay: with a wrong port, the connection failure message still appears.